New tests for the promotion dialog need a clean app database, but the only way to reset it is reflection code inside Start's reset. Tests such as ClassManagementTest and TaskTeamTest cannot reuse it, so promotions cached by an earlier test leak into later tests.

Right now Start's reset clears the Storage settings preferences. It then reaches into BaseDb by reflection for the static sSingleton, closes the SQLiteOpenHelper if one exists, and sets the field to null. That works, but it is private to Start. The promotion tests, giftButtonOpensAPromotion and recommendStudentsToAPromotedTask, have to drop the cached database too. Otherwise rows an earlier test stored would show up instead of the seeded or stubbed ones, because the helper is static and outlives a test.

Copying the reflection into each test class would scatter it. So I move it into Screens as freshDatabase(), next to the other shared test helpers. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. Start then calls Screens.freshDatabase() and drops its BaseDb and SQLiteOpenHelper imports. Start's reset still does the same thing, with the null check kept so a first run with no helper yet still works.